The hotel filter manager has fallen out of step with the types it depends on. The filter data class, the filter helpers and the search state now expose their accessors in a different shape, so the manager's category-to-helper table and its active and visible checks no longer match them. Callers also need to pass a missing search or missing filter data, which the interface does not accept. The manager should build again and accept those nulls, with unchanged behaviour. Filtering is a core part of hotel search, and nothing else in the module can ship while this is broken.

The manager keeps a lazily built map from each HotelFilterCategory to a function that takes a HotelFilterData and returns the matching FilterHelper. There are entries for type of stay, booking providers, property name, hotel chain, amenities, cities, neighborhoods, style, hotel class, review score, freebies, other, price and location. The active-filter query keeps every category whose helper says it is active. The visible-filter query does the same with visibility, except for LOCATION, which it skips and then adds back only when the search says the hotel location filter is visible. Both queries return an empty set when filterData is null.

The cause is the shape of the neighbouring types. The map uses property references such as HotelFilterData::propertyTypesHelper, but HotelFilterData now exposes these as plain getter functions, so the references must name getPropertyTypesHelper and the rest. On the other side, FilterHelper and CyviTixState now probably expose isActive, isVisible and isHotelLocationFilterVisible as Kotlin boolean properties rather than functions, so the call parentheses have to go. I am inferring this from what the compiler will need, and I still need to confirm it against the updated types.

I could replace the references with lambdas such as { it.propertyTypesHelper } and stop caring how the accessor is declared. That would hide the exact accessor behind a small wrapper, though, and an unbound getter reference already has the (HotelFilterData) -> FilterHelper type the map declares. It also keeps the table readable as one category per line. So I keep getter references and change only their names.

The interface declares getVisibleFilters and getActiveFilters with non-null CyviTixState and HotelFilterData. The implementation already guards against a null filterData and reads the search through a safe call. I am making both parameters nullable in the interface so the implementation's signature overrides it and callers can pass null legitimately. Every implementer and every fake of HotelFilterManager needs the same signature, so I have to find them in the project. Call sites that pass non-null values keep compiling.

The null handling must stay exactly as it is. A null filterData gives an empty set from both queries. In the visible query, a null search gives LOCATION no chance of being returned, even when its helper reports itself visible. A non-null search with the flag set adds LOCATION whatever the helper says. In the active query, LOCATION is treated like any other category and goes through its helper. Each result set is presized to the map's size, which does not change.

Tests should pin down each of those cases: both queries with null filterData; the visible query with a null search and a visible location helper; a search with the flag set and a hidden location helper; and the active query returning exactly the categories whose helpers are active. A check that every category in the map resolves to its intended helper would catch a misnamed getter, for example the style category wrongly pointing at something other than the ambience helper.